The refer-driver submit callback still uses the old networking helper and short accessor names. It imports ApiClient from common.network, calls dismissProgressDialog, and reaches the host activity through fragment.g(). Neighbouring callbacks and fragments are moving to one ApiClient under app.network with a single show/hide progress pair and the standard Fragment accessors. This callback should match them, so the app builds against one client and the refer-driver flow keeps working.

Today ReferDriverSubmitCallback implements Retrofit's Callback<String>. On any response it reads the body and calls ApiClient.dismissProgressDialog(). On a raw 200 whose body exactly equals "ReferDriver submitted successfully" it shows success_dialog, and confirming that dialog calls onBackPressed on the host activity. Any other code shows a "Please try later" toast, and a 200 with a different body shows nothing. onFailure hides the progress and prints the stack trace. The activity is reached through fragment.g(), which is unclear as a name. Other files already use app.network.ApiClient with showProgress/hideProgress and getActivity(), so this file is out of step with them and probably would not compile once the old client is gone.

The fix is a straight rename: switch the import, use hideProgress() in both paths, and use getActivity() in place of g() for the Dialog, the back press and the toast. I am not changing behaviour. The exact case-sensitive body match stays, and so does the catch that prints the exception when the body is null. Rewriting the success check is a separate concern. I still need to check that the fragment field's type is a real Fragment subclass that exposes getActivity(), and that every remaining caller of dismissProgressDialog is migrated. A test should pin down three things: progress is hidden on both success and failure, the dialog appears only for the exact success text, and a non-200 response shows the toast.